When grade figures for an article arrive while its page is still loading, they are silently dropped. The readers' mean grade never appears in the rendered page until something else redraws it. Figures that arrive mid-load should show once the page finishes loading.

Today regenerateHtml returns early when articleData is null or isLoading is true. A grade update that arrives during that window is simply lost, because nothing calls regenerateHtml again afterwards. The page-finished callback stops the progress bar, hides the skeleton and calls loadVotes, but never re-renders. I could redraw unconditionally when the page finishes. That would render every page twice, though, even when no grade came in. Instead I remember the miss in a field, gradeArrivedWhileLoading, and redraw only when it is set.

I assign the flag directly from the guard condition rather than only setting it to true. That way a later successful regenerateHtml clears it, and a stale true from an earlier load cannot trigger an extra redraw. The flag is checked in the finished callback after loadVotes. If isLoading is probably still true at that moment, the call just re-arms the flag, so I need to check where isLoading is cleared. The test should fire onPageFinished only after the loader holds the grade, then assert that the loaded HTML contains the averageScore div with 1.5.